The person picker screen calls the search menu item, the query text listener and the fragment manager through single-letter method names. These names are unclear, and the code probably doesn't compile against the real AndroidX and SearchView APIs. Searching should keep working as it does now: typing or submitting a query filters the person lists in every tab. The code should also be readable and buildable like the other selection screens.

Today onCreateOptionsMenu gets the SearchView through MenuItemCompat.a. The anonymous OnQueryTextListener overrides methods named a and b. filterPersons and onCreate both reach the fragment manager through a0(), and filterPersons calls e() on it to collect fragments. None of these are the library names, so the anonymous class probably doesn't override anything. I'm switching to getActionView, onQueryTextChange, onQueryTextSubmit, getSupportFragmentManager and getFragments. The other selection screens are moving to the real API names in the same way, so this screen should match them. Mapping a to change and b to submit is a judgment call. Both bodies call filterPersons(query) and return true, so which is which makes no difference to behaviour.

filterPersons still walks every fragment the manager holds, including tabs that aren't showing. It only filters those that are PersonListFragment instances. The raw Collection type accepts the List that getFragments returns. tabHost.a(this, ..., R.id.real_tab_content) keeps its unclear name for now, and only its manager argument changes. Whether FragmentTabHost's setup call needs the same treatment still needs a look. A test should check two things. Typing a query and submitting one should each call filterUsers on every PersonListFragment, not only the visible tab. The search hint should come from R.string.search.